Every place that adds a header, footer or adapter to the refreshable list has to cast the result of getRefreshableView() to ListView. The casts are noise and repeat across many fragments. Callers should get a ListView back directly so these casts can go, with list behaviour unchanged.

In this fragment the action header views and the spacer are added with listView.getRefreshableView().addHeaderView(...), and each call first casts the result to ListView. The cast is there because getRefreshableView() probably returns a broader view type. Other fragments do the same cast before setAdapter, addFooterView and the UIAction empty-view helpers, and one adapter also casts getItem results to TradeRecord. So the fix belongs at the source: MGSwipeRefreshListView's getRefreshableView() should declare ListView as its return type, presumably through a type parameter or a covariant override. I'll check how it is declared before choosing. Adding a helper here and leaving the API broad would only move the casts around.

Once the return type is narrowed, I remove the casts in every caller, including the files I'm not changing by hand, but the compiler will not point out any I miss, since a redundant cast still compiles. Runtime behaviour does not change. Header order, the false selectable flag and the AbsListView.LayoutParams spacer all stay as they are. The build passing is the main check, but a quick look that the headers still show and are not clickable is worth doing.